MeasurementBuilder still reaches the end of a day through the top-level getEndOfDay extension in com.dranelio.pattern.util. We want date helpers called through one shared utility entry point, so the builder should use that and stop depending on the extension. Also, the parameter name orMidPointOfTask on atPointInTime reads awkwardly at call sites and should become a plain task name. Measurement timing must not change: the midpoint rule for tasks that have already ended and the all-day bounds stay exactly as they are.

Today atPointInTime(instant, orMidPointOfTask) uses the instant as given. When a task is passed and its endTime isBefore the instant, it uses the task's midpoint instead: startTime plus half the duration in milliseconds, with integer division, so an odd span rounds down. The check is strict, so a task ending exactly at the instant keeps the instant. The all-day path sets startTime to day.atStartOfDay(zoneId) and endTime to the getEndOfDay extension applied to that same value, then sets localDate and allDay.

Renaming the parameter to task changes only the name, and the body carries over unchanged. Any caller that passes it as a named argument (orMidPointOfTask = …) will stop compiling, so I need to search for those call sites and update them. Positional callers are unaffected. For the end of day, I'll call the helper on the shared DateUtils object with the start-of-day ZonedDateTime and convert the result to an Instant. I won't reimplement end-of-day here, because the comment says the end is "whatever getEndOfDay yields", and keeping one definition avoids drift. I still need to confirm that DateUtils.getEndOfDay takes that ZonedDateTime and returns the same value the extension did. The import changes to match.

Tests should pin that an all-day measurement's endTime equals DateUtils.getEndOfDay of the zone's start of day. They should also cover a non-default zone, and the midpoint cases: a task that ended before the instant, one ending exactly at it, and an odd-millisecond span rounding down.